The analytics events fill "app_launches" and "install_days" from settings fields called orderSubscription and gameSubscription. These names say nothing about launch counts or install age, so the event payloads are hard to trust and easy to break. The fields that feed these keys should say what they count.

In RewardedPromoShownTask, each call builds a fresh Bundle. It reads two integers from AdManager's settings, orderSubscription into "app_launches" and gameSubscription into "install_days". It adds an HH:mm "start_date" and sends the bundle to Firebase first, then to notifier.a_4.d. The field names look like subscription flags, not counters, so anyone editing the settings could repurpose them and silently corrupt every event. I'll rename them to totalLaunches and daysSinceFirstLaunch. I'll keep the bundle keys and the event names as they are, so the dashboards see no change.

The same pair of reads is repeated in many tasks: level started, completed and skipped, the rate-us and remove-ads asks, share reward, privacy updated, and the rewarded promo. All of them must move together, along with the settings class where the fields are declared and any code that writes them. A test should check that the bundle for "rewarded_promo_shown" carries exactly the values stored in totalLaunches and daysSinceFirstLaunch under the unchanged keys.